In the "my reserved meetings" list, the finish, cancel and add buttons on each booking row notify the screen's handler but give no indication of which booking was tapped. The screen cannot act on the right reservation. Each message should carry the booking of the row that was tapped. Separately, the horizontal list of attendees inside each row gets its touch listener added again every time the row is rebound. Recycled rows therefore pile up duplicate listeners as the user scrolls. Each inner list should end up with exactly one such listener.

Right now `convert` in MyReserveMeetingAdapater wires three click listeners that call `handler.sendEmptyMessage(1)`, `(2)` and `(3)`. The message has only a `what` code, so whoever receives it has no idea which `MtOrderReviewPo` the user meant. The fix I want is to attach the bound `po` as the message object by using `handler.obtainMessage(what, po)` and sending the result. `obtainMessage` draws from the message pool, so there is nothing extra to allocate. The anonymous listeners need `po` to be effectively final. I'll mark the parameter `final` so it also compiles on older Java source levels. Every bind creates new listeners, so a recycled holder captures the current row's booking and never a stale one.

The handler side will probably need to read `msg.obj` and cast it to `MtOrderReviewPo`. I need to look at the activity or fragment that supplies the handler and update its cases 1–3 there. The codes themselves stay the same, so a receiver that ignores `obj` keeps working.

The second problem is in the same bind path. `personRecyclerView.addOnItemTouchListener(...)` runs on every bind. A view holder that gets rebound many times piles up identical listeners, and each one repeats the parent-intercept logic for horizontal drags. I could call `clearOnItemTouchListeners`, but that may not exist on every RecyclerView version and would also remove listeners that other code installs. Another option is to keep the listener as a field and remove it before adding it again, but the adapter has no per-holder storage that fits well. Instead I'll put a view tag keyed on `R.id.person_recyclerView`, which is an existing id and so a valid tag key, and add the listener only when that tag is null. The listener holds no row state, only the `rv` and the event it is handed, so installing it once per inner RecyclerView instance is correct. Setting the layout manager and adapter still happens on every bind, as before.

To test, I'd bind a row, tap each button, and check that the handler gets what 1, 2 and 3 with `obj` equal to that row's booking. After scrolling far enough to recycle rows, a tap should still deliver the booking now shown in that row. Rebinding the same holder several times should leave exactly one item touch listener on the inner list, and horizontal drags should still stop the parent from taking over the gesture.